When the query for outgoing backend messages with status CREATED, no message id and a given chanel fails, the Hibernate session it opened is never closed. Each failure leaves a session, and probably its database connection, open. The session should be released every time, whether the query succeeds or throws.

Right now the method creates an EntityManager, unwraps a Hibernate Session, builds a Criteria on BackendMessage, calls crit.list(), then calls session.close() and returns the list. The close only runs on the success path. If building the criteria or running list() throws, for example on a database error or a bad property path like "audit.createdOn", the exception skips the close and the session is left open. A polling caller hitting repeated errors would pile these up.

I'll wrap the criteria building and the list() call in a try and move session.close() into a finally, returning the messages from inside the try. I could close the EntityManager instead of the session, but keeping the session close matches how the method already cleans up. The EntityManager itself is still never closed, and that is worth a separate look. Other methods in this class probably share the same pattern and may need the same fix. A test should make the query throw and verify that close() is still called, and check that the normal path still returns the ordered list.